The Bluetooth and location permission checks in SockActivity compare Build.VERSION.SDK_INT against bare numbers: 31, 28 and 23. Readers have to know by heart which Android release each number is, and the comments have to explain it. The same habit shows up in other version checks across the app. I want these checks written in terms of the named Android releases. The behaviour on every API level must stay exactly as it is. Only the meaning should become obvious at a glance and consistent with the rest of the codebase.

Right now the permission-gathering code in SockActivity branches on three raw API levels. At 31 and above it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE together if any of them is missing. At 28 and above it adds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION if either one is missing. From 23 up to below 28 it adds only coarse location. The numbers are correct, but they are magic values. Comments next to them carry the meaning.

I'll swap each literal for its Build.VERSION_CODES name: S for 31, P for 28 and M for 23. These are compile-time constants with exactly those values, so the comparisons and the >= operators stay the same. Nothing changes at runtime on any device. Another option would be small helper methods such as "isAtLeastS()". That would add indirection for three call sites. The framework constants are the standard idiom and what lint expects. The comments can stay, since they describe the permission rules rather than the numbers.

The same cleanup applies to sibling files, and I have to keep each operator as written. A strict "> 30" becomes "> R", not ">= S". A "> 31" becomes "> S". Both are equivalent, and rewriting the operator risks a silent off-by-one. No test should see any difference. If anything is pinned down, it is that the permission list built on API 23, 28 and 31 devices, and on the levels just below each, matches what it was before.